Three Robolectric test classes (MainActivityTest, MainPagesTest, MainAppsTest) each carry their own identical helper that runs the main looper until the app's AsyncTask background work is finished. The shared test kit should offer this once, so new tests can use it too. The per-test reset should also clear SpeedFragment's static traffic counters, so speed readings from one test do not leak into the next.

Each of the three classes has a private static settle() that does the same thing. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then loops: TestKit.idle(), sleep 20 ms, and repeat while the pool has active threads or a non-empty queue. It ends with one more idle(). TestKit already owns idle() and the static-state reset, so the helper belongs there as a public static settle(). The three private copies, their ThreadPoolExecutor imports, and the AsyncTask imports in MainActivityTest and MainAppsTest go away, and every call becomes TestKit.settle(). I keep the loop exactly as it is. It is do/while, so the main looper is idled at least once even when the pool is already empty. Idling before each check matters because main-thread callbacks can queue more background work. An InterruptedException becomes IllegalStateException, as before.

The reset already clears statics on AppTraffic and TrafficTracker by reflection. I add SpeedFragment's startRx, startTx, lastRx and lastTx, set to 0L through setStatic. They are probably long baselines that survive across tests in the same JVM. The boxed Long has to match the field type, or the reflective set fails. A test should confirm that a speed page opened after an earlier test starts from zero. It should also confirm that the existing activity and page tests still pass with the shared settle().